The network request helper has accumulated clutter that makes it harder to read. Many callbacks call `toString()` on values that are already strings. Some values are copied into a throwaway local only to be used once. In one place the loading countdown dialog uses a fixed 25 instead of the shared request time that the other dialogs follow. I'd like this tidied up. Behaviour should stay the same everywhere except that countdown, which should now follow the common setting so timeouts stay consistent. A few nearby screens have the same kind of leftover clutter.

The request helper builds a parameter map, fires an `AsynPost`, and in the callback parses the result into a `JSONObject`. If `data` is present, it either hands `jsonObject.getString("data")` to `iterface.returnData` or, when no callback was given, stores it via `SpFile.putString` under keys like "vedioCity" or "indexScenicInfo". Every one of these sites appends `.toString()` to the result of `getString`, which already returns a `String`, so the extra call does nothing but add noise. The weather path does the same with `jsonObject1.getString("weather")`.

The filter-saving method computes its preference key in a non-final local `ty` and then copies it into `final String saveFiled` only so the anonymous callback can capture it. I can declare `saveFiled` final and assign the conditional directly. The mapping must stay exactly as it is: 1 gives "hotel_filter", 2 gives "agency_filter", 3 gives "scenery_filter", and anything else falls back to "guide_filter", matching the URL choice above it. The two search methods have the same issue. They alias `searchData` as `busNum` and then put it under "busnum". Putting `searchData` directly under both "name" and "busnum" sends the same value, because the alias was only a second reference to the same string.

The one real behaviour change is the countdown dialog. In that method, `ShowCountdownDialog.showDialog(activity, gettingData, get_failure, 25)` hardcodes the duration, while the rest of the class presumably uses `requestTime`. I'll pass `requestTime` instead, so that changing the request timeout in one place also changes this dialog. Before doing that I still need to confirm that `requestTime` is in scope there and what value it holds. If it differs from 25, this dialog's countdown will get longer or shorter, and that is intended. I'm not changing the `isRefresh` condition around it.

Some things I'm deliberately leaving alone, because touching them would change behaviour rather than tidy it. One is the non-short-circuit `&` in the `HelpUtils.isnotNull(...) & getJSONArray("data").length() >= 1` checks. Another is the `jsonObject != null` tests after construction. A third is the `jsonObject.get("data") + ""` round-trip in the weather branch. `getString` still throws if the key is missing, exactly as before, so the exception paths into the existing catch blocks are unaffected.

Other files have the same kind of leftover clutter and should be cleaned together. In `RegisterActivity` the `(JSONArray)` cast on `getJSONArray("child")` is redundant because that method already returns a `JSONArray`. In `UpdataScenicActivity.initDialogData` the local `List<EType> mlist` is created but apparently never used, so it can go; I should double-check that nothing later in that method reads it.

For tests, I'd like these behaviours pinned down:
- The preference key chosen for each `requestType`, including a value outside 1–3 falling back to "guide_filter".
- Both search methods sending identical "name" and "busnum" parameters equal to the search text.
- The strings passed to `returnData` or saved to `SpFile` being byte-for-byte what the server put under `data` (or `weather`).
- The countdown dialog being shown with `requestTime` when `isRefresh` is true and not at all when the URL carries the "false" flag.